The download manager shows its short status messages (download started, already downloading, download failed) through its own private toast helper. That duplicates the project's shared toast utility, so these messages may look and behave differently from toasts elsewhere in the app. The download messages should go through the common toast mechanism so behaviour stays consistent and there is one place to maintain it.

Right now DownLoadMng has a private toast(msg) method that posts a Runnable to mHandler and calls Toast.makeText with LENGTH_SHORT. It is used in startDownload for both the "开始下载" and "正在下载" messages, and in the failure branch after the download ends with !ok. The project already has UIUtil.showToast in com.obnerel.commonsurport.util, so I'll call UIUtil.showToast(mContext, ...) at those three places and delete the private helper. I'm not writing a new shared helper or keeping a thin wrapper, because the shared utility already exists and a wrapper would just add indirection.

The risk is threading. The old helper always posted to mHandler, and the failure message is probably raised from a background download thread. I still need to check that UIUtil.showToast switches to the main thread itself. If it doesn't, the failure toast would throw. The long "已保存到" toast is a separate case: it calls Toast.makeText directly on mContext and uses a different duration, so I'm leaving it alone. A test should check that a failed download shows its message without crashing when it is triggered off the main thread.